In the gateway list, a recycled row can show the wrong icon. If a row is rebound to another gateway before its icon download finishes, the late result replaces the new row's icon with the old gateway's image or placeholder. Each row should keep showing its current gateway's icon. The downloaded icon should still be cached.

Right now `applyIcon` always writes into `holder.icon` when a download finishes. On success it calls `setImageBitmap` and caches the Base64 PNG under the icon URL. On failure it sets `placeholderIcon` or `Drawables.gatewayPlaceholder`. Holders are recycled, and the bind path already sets a placeholder first for that reason. But a download started for an earlier binding still lands on whichever row the view now belongs to. My fix is to tag the image view with the `APGateway` at bind time. In `applyIcon` I compare the tag to the gateway by identity and only touch the view when they match. Caching happens either way, so a later bind of the stale gateway can still use the result.

Comparing URLs instead of gateway objects would misfire when two gateways share an icon URL. Cancelling downloads would take wider changes. The failure branches need the same guard as success, or a stale failure would overwrite the new row with a placeholder. The test should bind one holder to two rows in turn, wait until the first row's URL lands in `iconCache`, and assert the drawable is the same object as before.